Several data-binding classes in the essentials module, including EpoxyHeaderWithArrowCtaBinding, refer to their layout resources through an import of `com.melvarel.module.essentials.R$layout` instead of the module's `R` class. That name does not match how the nested layout class is normally written in Java source, so these bindings may fail to resolve their layout IDs and break the build. Every affected binding should reference its layout through the module's `R` class in the usual way, so the module compiles cleanly and inflation and binding keep using the same layouts.

Right now EpoxyHeaderWithArrowCtaBinding imports `R$layout` and uses `R$layout.epoxy_header_with_arrow_cta` in three places: the `inflate` overload that takes a root and attach flag, the overload that passes a null root with attach false, and `bind(view, component)`, which casts the result of the base `bind`. The `$` form is unclear as a source reference. In Java source the layout IDs live in a nested class written `R.layout`, and it is doubtful that javac resolves the `$` spelling in an import. I think that is the most likely reason this file and its siblings fail to build.

The fix I want is the smallest and most conventional one. I will import `com.melvarel.module.essentials.R` and qualify each reference as `R.layout.<name>`. Importing the nested class by its dotted name, `R.layout`, would also work. But `R.layout.x` is the usual convention, and one `R` import also covers any future `R.id` or `R.string` use. The layout names, the inflate arguments, and the cast in `bind` all stay exactly as they are, so behavior does not change and only the references resolve.

The same pattern appears in the other binding classes: EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding, and EpoxyHeaderWithTextCtaBinding. They need the identical treatment. I still need to search the module for any remaining `R$` imports, including other nested classes like `R$id`, so none are missed. The main check is that the module compiles. A simple instrumented test could inflate each binding with both `inflate` overloads and confirm `bind` on the inflated root returns the expected type. That would pin down that each binding still uses its own layout ID.